The deferred channel/band task still targets the old controller type and the members it used to have: a sampler, start/stop methods on the controller itself, and a poll queue that takes the controller plus a flag. The rest of the channel code now works against the newer controller, so this task no longer fits. It should drive the same controller the other tasks use and keep the existing behaviour: channel settings in mode 0, and an orderly band change with restart in every other mode.

In mode 0 the task calls the static applyChannelSetting on the controller. In every other mode it records whether the listener is acquiring and applies the band with applyBand. It then reprocesses the channels through receiver.sampler, restarts acquisition, and hands the receiver and notifyEnabled to pollTaskQueue.schedule. If acquisition was running before, it stops it again. The surrounding tasks already talk to ChannelController2 through its protocol, listener and taskQueue members. ChannelTask2, for example, calls owner.protocol.process(owner.channels, owner.getCurrentRange()). So I retarget the field, the constructor and both branches to ChannelController2, and I keep this class's structure instead of merging it into another task.

The mapping is mostly direct. Reprocessing becomes protocol.process with the controller's current range. Start and stop acquisition move onto listener, since the controller no longer exposes them. The old scheduler received notifyEnabled as an argument. The new taskQueue.schedule takes only the pollTask, so I guard the call with notifyEnabled myself. That should keep the rule that polling is rescheduled only when notification is on, though I still need to confirm how the old queue handled the flag. The sequence has to stay fixed: apply the band, process, start acquisition, schedule polling, then stop if wasAcquiring was true. A test should pin that call order. It should also check that no poll task is queued when notifyEnabled is false, and that stopAcquisition runs only when acquisition was active before the task started. Callers that construct DeferredTask3 must now pass a ChannelController2, and those call sites still need a look.